Many of the activities in the app (the bus booking confirmation screen, bus search, traveller details, flight booking, sign-up and others) declare a local string from a constant such as a log tag or alert title just before showing an error dialog, toast or message, then never use it. These dead locals clutter the validation and error paths, trigger unused-variable warnings, and make readers think a title or tag is passed somewhere when it is not. They should be cleaned out across these screens, and every message, toast and dialog must behave exactly as it does now.

In this booking confirmation activity, each error path assigns `String tag = AppConstants.logTag;` right before calling `AppUtils.showErrorDialog` or `AppUtils.showToast`. The same happens when the payable amount, cart id or service id is missing, when `model.getCartId()` is null before starting `ServiceRequestTask` or `CartRequestTask`, and in the rejected-promo branch that resets the promo code to "0". It also happens when the promo field is empty and in the catch block around parsing the payable amount. None of these calls takes the tag as an argument, so the variable is dead. The other activities follow the same pattern with `AppConstants.TAG`, `alertTitle` or `MESSAGE_TITLE` feeding `AppUtils.showMessage` or `AppUtils.showServiceBlocked`.

I could instead pass the tag or title into the utility calls so it means something. That would change what users see and would need new overloads on `AppUtils`, which goes beyond cleanup. Deleting the declarations is the honest fix, because it keeps every observable message identical. The locals are declared separately inside each branch or block, and none of them shadows a field used later, so deleting one cannot change what a later reference resolves to. In the amount-parsing catch block, the early `return` after the dialog stays. After the deletions, the `AppConstants` import is still needed here, since the code also uses `AppConstants.busBookingSource`. In the other files, once the locals are gone, some imports or constants may become unused. Those need a look, but the constants themselves should not be deleted without checking their other users.

There is no behaviour to test beyond regression. A check should confirm that each error path still shows the same dialog or toast text, for example "Something went wrong.Please try again.", "Please enter promo code." and "please enter valid amount". It should also confirm that the rejected-promo path still sets the promo code to "0" and clears the field.